In the account-deletion flow under privacy settings, typing the wrong confirmation phrase is supposed to show a hint, hide the input dialog, and bring the same dialog back a few seconds later so the user can try again. Today the dialog never comes back, so the user is stuck and cannot finish deleting the account. The dialog should reopen reliably after a wrong entry.

In CommonInputDialog, a wrong phrase posts a toast with a 300 ms delay, calls dismiss(), and then schedules show() through mConfirmBtn.postDelayed with 3301 ms. Because dismiss() detaches the dialog's window, mConfirmBtn is no longer attached. A View's post on a detached view probably just holds the runnable until the view is attached again. That never happens, because attaching is what show() would do, so the reopen never fires. The toast is posted the same way and probably has the same problem, but that is a separate matter. For the reopen, I schedule show() on a Handler on the main looper. That queue does not depend on the dialog's views, and the same dialog instance is still reused.

I extend the settings test so it covers the retry. First it types the wrong text "delete" and presses confirm, and asserts the dialog is no longer showing. Then it idles the main looper for 3400 ms, which is past the 3301 ms delay, and asserts the dialog is showing again. After that it types "delete my account" and continues with the existing check that the user ends up logged out. This fixes the reopen in place.